The registration module's click listeners, callbacks and activities pass the activity to DialogUtils with a redundant explicit `(Context)` cast. This clutters the code and keeps an otherwise unused `android.content.Context` import in several files. Remove the casts and the dead imports without changing what any dialog or toast shows.

In `ContactDeleteClickListener`, the default-contact branch calls `DialogUtils.showMessage((Context) parent.activity, "默认联系人不能删除")`. `parent.activity` is probably an Activity subclass, which is already a Context. The cast adds nothing, and it is the only reason `android.content.Context` is imported here. The same pattern appears in the rule, hospital, submit and operation listeners, in `ContactDefaultCallback`, and in `DepartmentSelectActivity`'s `showToast` call. I am dropping the cast everywhere rather than adding a Context-typed field. The compiler resolves the call the same way, so there is no reason to restructure anything.

I still need to check that `parent.activity`'s declared type is really an Activity or another Context. If it is declared as an interface or `Object`, the cast is doing real work. I also need to confirm `DialogUtils.showMessage` has no overload that would win once the cast is gone. There is no behavioural change. The `isDefault == 1` refusal and the `deleteContact` call stay as they are, so the existing tests should still pass, and a compile of the module is the main check.